The article search results adapter still reads the current query through a repository property name that no longer matches the renamed search state API. Because of that, the stale-result check and the header building drift from the real search text. Both should read the repository's current search text again.

In SearchResultsArticlesAdapter, isSameQuery compares result.query with the repository's query. A result counts as current only when the two are equal. If the view model reference is gone, the value is null and any result that carries a query fails the check. buildItems reads the same value, falls back to an empty string, and passes it with filter to buildList and then addSearchHeaders. The search state is being renamed in step, probably to one set of names. The sort listener now uses sorting, filter and filterSubject.onNext in place of sortOrder, currentQuery and queryInput. So the repository's query becomes searchText, and this adapter has to read it from there.

I am only pointing both reads at searchText and leaving the logic alone. The null path in isSameQuery and the empty-string default in buildItems stay as they are, and filter is still read the same way. Other users of the old name still need a look. A test should check that a result whose query equals searchText counts as current, that a different query does not, and that headers are built from searchText.